Service-connection bookkeeping for the TWA launch goes through a local `binding.ServiceBinding` wrapper around `BoundServiceConnection`. That duplicates what `TwaLauncher` from androidbrowserhelper already gives us. The launcher activity and its test should use `TwaLauncher` directly, so there is one representation of a bound browser connection and cleanup stays correct.

Today `CustomTwaLauncherActivity` walks its `serviceConnections`, casts each entry to `ServiceBinding`, and skips entries whose `released` flag is set, because `unbindService` throws for a connection that isn't bound. For the rest it unbinds the `BoundServiceConnection` through the stored `context`. The test launches, idles the looper, destroys the activity, then casts the single entry to `ServiceBinding` and asserts that `released` is true and `context` is null. I want the list to hold `TwaLauncher` instances, with `connection` typed as `CustomTabsServiceConnection`, and not keep a parallel wrapper type around.

The cleanup loop keeps the same shape: a released check, a null check on the connection, then unbind. Only the types change. In the test the cast and imports move to `TwaLauncher`. The assertions on `released` and a nulled `context` stay, so that type probably needs to expose those fields and clear `context` on release. Whatever fills `serviceConnections`, and any remaining uses of the `binding` package, still need a look.